The clean-up animation in the power-saving view breaks when the window is resized while a clean is running, for example when a keyboard appears or the app enters split screen. Today each resize starts another spinning center animation and another run through the app icons. The user then sees the sequence more than once, and the success screen can be launched more than once. The shrinking center icon also piles up extra animations as the list runs down, and these keep going after the view is gone. A resize should leave exactly one clean in progress and lead to exactly one success screen.

Right now onSizeChanged resizes mCenterDstRect to mArcMaxRadius and then calls initCenterAnim and setmAppIcon every time it runs. The view gets a size change on its first layout and again whenever the window changes size, so a keyboard or split screen starts a second center animator and a second icon sequence on top of the first. The icon step makes this worse. Once appInformationList.size() is 14 or less, every step calls initCenterSizeAnim, and that creates a new local ValueAnimator that repeats forever. Several of these end up driving the same mCenterDstRect at once. None of them is kept in a field, so onDetachedFromWindow cannot cancel them.

For the resize problem, I'll keep updating the rect on every size change, because the geometry really does depend on the size. The animations should only start on the first layout, which is when oldw and oldh are both 0. I thought about cancelling centerAnim and restarting the sequence on each resize. That would reset the icon sequence and the progress partway through the clean, and it could still trigger completion twice. Starting once is the simpler and correct choice. If the view is ever laid out at zero size and then grows, the later change still has zero old values, so the animations start then. That matches the intent.

For the size animator, I'll store it in a sizeAnim field. initCenterSizeAnim cancels any existing one before building the new one, so the restart-per-step behaviour stays but only one runs at a time. onDetachedFromWindow cancels it next to centerAnim. The test should click btn_ok, let the main looper advance a little, resize savingView with layout to half its height, then settle. It should assert that the top activity is CleanSuccessActivity and that ToolFragment.is_clear is set, which shows there was one clean and one success screen.